Several Actor fields have names that don't match their use. cursorY and guardRow actually hold the tile an animal has picked to walk to, and paused really marks a finished move. This misleads anyone reading movement code or tests. The fields should be renamed to say what they hold, and the room actor tests should keep compiling and passing under the new names.

In Actor, several fields carry names that don't fit how they're used. The wandering-animal test reads cursorY and guardRow while animId is 3, then waits for animId to leave 3 and checks that the animal ended up on that column/row pair, so those two fields are really the picked destination tile. paused is cleared in reset() and set by the hero test just before resume, where the hero is expected to rise and go, so it behaves like a move-complete flag. I'm renaming the whole group together: the goal and picked column/row, arrivalDirection, moveDone, moveSpeed, ownTileMark/otherTileMark, pendingDirection and objectTileX/Y.

The behaviour stays the same, so every reference has to move with the names. That means GameCanvas's setTileValue call, GameHost's hero placement, and in this test file the picked string, now built from pickedCol and pickedRow, plus the moveDone assignment. The assertions stay as they are. They should still pin down that an animal reaches the tile it picked within the timeout, and that a hero with moveDone set and controllable rises and moves off once resumed.